The index-slider helper in the notification-center settings is hard to read and maintain. Its code leans on short, unclear names (h0_2, b_2, r_2) imported from packages that do not read as the project's real dependencies, so it is hard to tell what it does or whether it builds reliably. I want it written against ordinary Kotlin and Jetpack Compose APIs, with the same behaviour: picking a level value from a slider position and building the colour list for each air-quality index type. This matters because the settings screen depends on it and others need to change it safely.

Today `convertToIndexValue` maps the levels to their `levelMax` and indexes that list with `h0_2.g(targetIndex)`. `getColors` is typed as returning `List<r_2>`, and in every branch of the exhaustive `when` over `AirQualityIndex` it turns the result of `Color.parseColor(level.color)` into an element with `b_2.d(...)`. The names are unclear, and their imports come from `kotlinx.coroutines`, `vd` and `y0`, which gives no sign of their meaning. From how they are used, the first probably turns the float slider position into a list index, and the second probably wraps an ARGB int as a Compose colour.

I will write these the plain way. For the index I use `targetIndex.roundToInt()`, which gives the nearest level to wherever the slider stops. It is the inverse of `convertToSliderValue` that the comment on `convertToIndexValue` describes. For the colours I use the Compose `Color(Int)` constructor and declare the return type as Compose `Color`. `android.graphics.Color` is already imported and still needed for `parseColor`, so I import the Compose class under an alias, `ComposeColor`, rather than qualifying every call. The five branches keep the same structure and level ordering, so callers that build gradients from the list should see no change. I still need to check them against the new type.

Edge cases stay as the comments describe them. An index outside the levels throws, and `roundToInt` throws on NaN. An unparseable colour string still throws from `parseColor`. The unused `Dp` import can stay for now. Other Compose files in the project are getting the same treatment, but this file stands on its own. A test should pin down that positions like 1.4 and 1.6 pick neighbouring levels, and that an out-of-range position throws. It should also check that `getColors` returns one colour per level, in order, matching the parsed hex values for each index type.